The comments on the settings screen name a method, loadData, as the one that copies the session's push status onto the toggle's selected state. That method is called initData. A reader who searches for the name in the comment finds nothing, so the comments should name the real method.

Two comments describe the push toggle flow. One is the class header and the other is the Javadoc on pushToggle. Both say loadData sets the toggle's selected state, and that updatePushStatus reads that state back. The method that does this is initData, so the comments point to a name that does not exist. The cause is only stale wording. Nothing about behaviour is wrong, so I will change the name in both comments and leave the code alone.

I will not rename the method to match the comments. initData is probably an override or a hook of QuickBaseActivity. Renaming it could break that contract, and that still needs a look. The rest of each comment still seems accurate: selected means push is on, and updatePushStatus reads the state. I keep that wording as it is. This is comment-only, so there is nothing for a test to check.